An applet launched in component mode never shows anything inside the caller's activity. The load finishes and the packages reach the service, but only full-screen applet hosts open their first page, so a component host stays empty. Component mode should display the applet's first page (the start page, else the app.json root page) in the caller's layout once loading completes.

Right now LoadController.release() marks the load finished and, only when the host is an AppHost, posts launchFirstPage() to the UI thread. ComponentHost has no such step, so nothing ever builds a page for it. The first-page logic is also stuck inside AppHost.launchFirstPage(). That method sets the framework version, reads app.json if the config isn't initialised yet, and picks the start page URL or the config's root path. I'll move that into a firstPagePath() on the shared Host base, so both hosts resolve the path the same way. AppHost then keeps only its page-stack push.

A component host has no page stack, so I won't try to give it one. It holds a single PageContainer. The container is inserted at index 0 of contentLayout and fills it with match-parent params. It gets its pageCore shown and onShow called, then transitions to the success state. A null check keeps this to a single run, like AppHost's currentPage guard. release() dispatches on the host type inside one runOnUiThread. Host.onReady() currently names lifecycleRegistry and does nothing with it before calling the controller's onStart() and onResume(). It should call start() so the component's lifecycle actually starts. A Robolectric test should start a component in a plain FragmentActivity, finish page loads, and check that the page appears there and the host reaches success.